Two things go wrong on the bookkeeping page. An expense recorded under the clothes choice (服饰) does not show its name in the day list the way other expense categories do. And when the last custom ledger is deleted with a long press in the add-entry sheet, its card stays on the bookkeeping page behind it. Clothes records should show "服饰", and the bookkeeping cards should always match the ledgers that exist: the seven defaults plus any custom ones. I want tests that pin both behaviours.

The day rows on the bookkeeping page take a record's name from its iconName. The shared zhiChuIconsWithText map has no entry for R.mipmap.aa_zhichu_clothes, so a clothes expense can be picked and saved but probably shows no label there. I am adding that icon with R.string.fushi next to the other expense entries. For the cards, LeftFragment's observer on getAllLedgers only rebuilds cradFucAdapter.dataList when the list is non-null and non-empty. Deleting the last custom ledger produces an empty list, which is ignored, so the stale eighth card stays. The rebuild already puts the seven defaults first and the custom ledgers after them. Letting any non-null list through is therefore enough: an empty list rebuilds to just the defaults. That is simpler than a separate removal path, and it keeps positions 0 to 6 fixed for onItemClick. A null result should still leave the list alone.

In AddJiZhangTest I am adding a test that checks row 3 of rclZhiChu reads "服饰". It taps that row, types "5" and "完成", and waits for the saved record. It then asserts that the stored iconName is the aa_zhichu_clothes id as a string. After that it opens the bookkeeping page, waits for one day in rclShuJu, and checks that the first entry's tvName inside rclDayList reads "服饰".

I am also extending the custom-ledger test. It has to open the bookkeeping page before the add screen so that the fragment and its rclCardSaveType stay alive behind it. After the ledger "装修" is added, I wait for 8 cards. After the long-press delete is confirmed, I wait for 7 cards. That final count is the regression check for the empty-list case. Every new count check uses waitFor, because the updates arrive through LiveData and the database asynchronously.